The search criteria form's view model and its helper functions in sibling files are out of step. The view model still does its own inline work for via/avoid selection, state restore and search button clicks, so the fuller helper flows are never used. The helpers also call names that do not match the view model, the handler or their own processors, so they probably do not compile. The helper flows cover voucher handling on restore and clearing the thematic ads context when the route changes. I want all three paths to run those flows and the module to build again.

Today the view model handles three paths inline inside viewModelScope.launch. Via/avoid selection dispatches UpdateViaAvoid with the via station and mode. Restore dispatches RestoreState with the input data and page-from, and tracks the form impression when shouldTrackImpression is set. A search click calls searchButtonClickedHandler.handleSearchButtonClicked with the input data and page-from. The helpers restoreState and handleSearchButtonClickedBody, and probably onViaAvoidSelected, are extension functions on the view model. They do more: restore picks the first passenger voucher (null if none) and updates vouchers according to the voucher-section use case. The search body passes a from-results flag and a set of processors, one of which clears the thematic ads context, to the handler.

I will have each launch block call its helper rather than keep two copies of the logic. Extensions in other files cannot reach private members, so showVoucherSectionUseCase and clearThematicAdsContextOnRouteChangeUseCase become internal. The helpers then have to use the real names: showVoucherSectionUseCase, updateVouchers, getInputData(), onSearchButtonClicked, and the named processor classes ProcessSearchButtonClickNavigation through ProcessSearchButtonClickClearThematicAdsContext. I also have to confirm those classes and handler method exist with matching signatures. Making the members public would work but exposes more than the module needs, and internal is enough for same-module extensions.

Behaviour must not drift. The travel policy reset still runs synchronously before the search launch. The via/avoid analytics still fire without waiting for the dispatch. I need to check that the restore helper still dispatches RestoreState and tracks the impression only when the flag is true, and that onViaAvoidSelected still dispatches UpdateViaAvoid. Tests should pin down four things. Restore with and without impression tracking. The voucher taken from the first passenger who has one, and null when none has. A search from results versus another page, with the thematic ads context cleared when the route changes. The via/avoid dispatch alongside its analytics event.